The home app's instrumented test for the kids series page only checks the use cases (GetKidsContentUseCase, GetKidsSerialBySeasonUseCase) that the started app's Koin provides. It never touches what the page actually uses: the ValbeNixViewModel. So the test can pass even when the page cannot get its view model from Koin, or gets one that never loads. The test should check the page's view model as the running app builds it. For serial c200 it should show the title, play the first episode, list seasons 1 and 2, and load a season's episodes newest first from the server.

Today aKidsSerialsSeasonsAndEpisodesComeFromTheServer waits for ComposeHomeFragment. It then pulls GetKidsContentUseCase and GetKidsSerialBySeasonUseCase straight out of KoinPlatform.getKoin() and calls them under runBlocking. It checks the seasons' numbers, the main info's playerContentId and motherContentId pair, and a season's episode ids and isEndOfPagination. That proves the data layer works. It proves nothing about the object the series page uses. If ValbeNixViewModel has no Koin binding, or one of its many constructor dependencies has none, the page breaks and this test stays green.

So the test should resolve ValbeNixViewModel from the app's Koin and drive it the way the page does. It calls setPlayingContentId("c200"), then getValbeNix(), then getEpisodes(1), and asserts on its public state: productInfo, playingState and episodes. For that to work, productKidsModule needs a viewModel binding for ValbeNixViewModel. Each get() in that binding is resolved by the constructor's parameter type, so every parameter type must be bound somewhere. The view model's own imports and types also need to match what the app's graph actually provides (the melnenia use cases, Product, the playback resolver, the player listener). Its stateIn calls and launches should run on viewModelScope rather than a bare scope.

The view model loads asynchronously, so runBlocking over use-case calls no longer fits. I wait on observable state instead. First I wait until productInfo's viewStatus is ViewStatus.SUCCESS. After getEpisodes(1), I wait until the first season's seasonItems contain episodes. The second wait matters because episodes may already hold season entries with no items before the season's page arrives. Asserting right away would race the load. The episodes value is nullable; after SUCCESS I expect it to be set, so dereferencing it is fine, and a null there should fail loudly. Each await message prints the current state, so a timeout says what the view model held.

The test should pin down several things. The page title for c200 is "شهرزاد". A serial plays its first episode, so playingState's playerContentId is "c201". The seasons listed are 1 and 2. Season 1's episodes come back newest first as c202, then c201, with isEndOfPagination true. The mother-content check from the old test has no direct equivalent in the view model's state, so I drop it instead of reaching into internals. I rename the test to say it covers the page and a season's episodes.